Disposing a navigation event dispatcher tree in CleanupTask depends on a custom circular deque class for its breadth-first walk. We want to stop relying on that bespoke collection and use the standard library instead, so the cleanup path is simpler to maintain. Disposal behaviour must not change.

When CleanupTask handles the navigation dispatcher case, it detaches the dispatcher, marks it disposed, and then walks the dispatcher tree breadth-first. It does this by putting the root into a CircularDeque and looping while the queue is not empty, taking items with removeFirst and casting them to NavEventDispatcher. The walk only needs addLast, removeFirst and isEmpty, which java.util.ArrayDeque already offers with FIFO semantics. I'll swap in ArrayDeque and add the import. I'll keep the raw type and the cast so the loop body stays as it is.

One edge case: ArrayDeque rejects null elements, so I need to check the loop body to make sure it never enqueues a null child. If it can, the children need a null guard. Other code that still uses CircularDeque probably changes along with this. A test should dispose a dispatcher with nested children and check that every node ends up disposed.